Several adapters wrap view-holder lookups in explicit casts that the holders' generic getView already makes unnecessary. The casts clutter the code, and in one adapter they pull in an import whose only purpose is to support the cast. The lookups should read plainly, with no change in behaviour.

In OtherTranslateAdapter the avatar is loaded by calling GlideUtil.display on helper.getView(R.id.head_img), cast to ImageView. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder's getView is probably generic over the view type, so Java can infer ImageView from GlideUtil.display's parameter. The cast is redundant noise. Dropping it also lets me remove the import. Keeping the cast would only hide a wrong id at the same place the inferred version would, as a ClassCastException at runtime.

The same cleanup applies in DiscoveryAdapter and DictFragmentAdapter, where the local variable's type drives the inference. SubContenxtAdapter's cast on object can use the typed bean instead. I still need to check that each holder's getView really is generic and that GlideUtil.display has no overloads that would make the call ambiguous. A compile is the real test here. Beyond that, a row should still show its avatar with default_head as the placeholder.